The app's shared preference helper in the d package goes by the name a_2. Its accessors are single letters: a(context) returns the instance, d() returns the stored user, i() and j() return the cached classify data, k() returns the auto-play flag. Callers such as FavFragment cannot be read without looking up what each letter means. The helper and its accessors should have names that say what they do, and behavior should stay exactly the same.

FavFragment keeps a com.dorletor.beautyidea.d.a_2 field. It gets the field from a_2.a(getActivity()) in initData. It reads the current user through d() both in initData and in onCreateLoader, and the loader takes userName from that user. The name a_2 also clashes in spirit with the fragment's own superclass, a_2, which lives in another package. That is why the field has to be fully qualified and is so hard to read. I'm renaming the class to DorletorPreference, the factory to getInstance, and d() to getUsers(). Across callers, the other single-letter accessors get descriptive names too: getWeiboToken, isAutoPlay/setAutoPlay, getClassifyBanner/setClassifyBanner, getClassifyTags/setClassifyTags. A rename keeps every call site the same shape. Wrapping the helper in a new facade would only add a second layer of indirection.

The call order stays as it is. initLoader still runs before users is read. onCreateLoader still reads getUsers() again on its own, so the loader does not depend on that ordering. MessageFragment, NavigationFragment, ClassifyFragment, SettingFragment and probably other classes reference the old name. All of them must switch in the same change or the build breaks, so I still need to search the whole project for any remaining a_2.a or .d() calls on this type. A test should confirm that getUsers() returns the same stored user as before and that the favorites loader is built with that user's username.